Our button fills hard-code their alpha values, 0.55 for the bold button and 0.1 for the slim one. These should come from the shared theme's opacity levels, so the buttons stay consistent with the rest of the UI and future tweaks happen in one place.

BoldButton builds its BoldButtonColors with primary.setAlpha(0.55F). SlimButton does the same with primary.setAlpha(0.1F). Both are magic numbers sitting next to the comments that explain them. The theme package already provides Padding and Size for shared dimensions, and it has an Opacity holder I can reference. So I'll swap the literals for Opacity.translucent and Opacity.transparent and import Opacity next to the other theme imports. I won't add per-button constants, because that would keep the values scattered.

The one thing I still need to confirm is that translucent and transparent really equal 0.55 and 0.1. If they don't, the button fills change visually, and the comments describing "55% alpha" and "10% alpha" become wrong. The content colors and border strokes are untouched. The existing previews are the quickest check that both buttons look the same as before.